When someone picks a realm on the profile screen and that realm has no valid certificate for this client, the screen keeps showing it as not ready. The realms and certificates are only fetched again when the background refresh tasks next run. Users then sit on a profile they cannot install yet, or restart the app to get it going. When a selected realm needs no manual approval but lacks a valid certificate, the screen should fetch the realms and this client's certificates right away. It should then show the refreshed approval and certificate state.

Today the screen's Content hands three of its effects to helpers elsewhere. LoadRealmSelection picks the realm. updateRealmOnChange reacts to a change of selection, refresh trigger or realm list. checkProfileInstalledLoop polls while the checkProfileInstalled flag is set. The effect keyed on the selection only reads the store and merges metadata. Nothing in that path asks the backend for anything, so a realm without a valid certificate stays that way until RealmsRefresherTask and CertificateStatusUpdaterTask run on their own schedule.

I want the screen itself to hold this logic so the refresh can sit right next to the approval and certificate checks. After reading the realm, evalManualApprovalStatus and model.hasValidCertificate, I refresh only when the realm exists, the status is NOT_NEEDED and there is no valid certificate. A realm waiting for approval is left alone. Afterwards I read the realm, the status and the certificate flag again, because the refresh can change all three. Finally the network-interface evaluation runs as before, merging the metadata; as it is given null for postSwitchToMessages, it clears no post-switch messages.

For the backend steps I give the model two Refresh wrappers around invokeDebounced on the two tasks. Each turns a thrown exception into an Err and rethrows CancellationException, so leaving the screen still cancels cleanly. I chain them with coroutineBinding, which I name buildWithAndThen so the call reads as what it does. bind() stops at the first failure, so certificates are requested only after the realms come back. The realm refresh runs on Dispatchers.IO. I could have called the tasks straight from the effect with try/catch, but that puts the error handling and cancellation rules inline. The wrapper keeps them in one place on the model. The result of the block is not used further. Whether or not it failed, the screen re-reads the store.

Edge cases need care. If the selected name is not in the store, realm stays null, no refresh runs, and the status falls back to NOT_NEEDED. The certificate step reads clientLocalStore.clientLocal.get()!!, and that throws outside the binding if no client is stored yet. I should check whether that can happen on this screen. I also reorder the selection precedence explicitly. An installed profile wins when no global selection is stored and there is either no preselected realm or the install flag is set. Next comes a preselected realm, which is installed at once only with the flag. Then the installed profile's realm from the store, falling back to the KISS realm, or "" if neither is there. Last is the stored selection, then the KISS realm, then "". The KISS lookup becomes realmStore.kissRealmOrNull(). The install-check effect now does one pass per flag change and clears the flag on every path. When the spinner is still on, it runs postSwitchToRealm first, except on macOS.

Other pieces move with this. ProfileScreenModel takes both tasks in its constructor, so the DI wiring needs updating. checkProfileInstalledLoop drops its postSwitchToMessages parameter and no longer receives that state from the screen. updateRealmOnChange passes mergeRealmMetadata arguments under the names realmFound, hasWlan and hasLan. LoadRealmSelection takes a nullable password. The Windows wired username/password check moves into Content as a local function, and that loop file now calls it as realm.contentSelectedOnlyWindowsWiredUsernamePassword(), which I still need to wire up. Layout now gets announcedTitle = null.

A test should pin down several things. Selecting a realm with no approval needed and no certificate triggers a realms refresh and then a certificate refresh, and the screen then shows the certificate as valid. A failing realm refresh skips the certificate step. A realm pending manual approval triggers no refresh. The selection precedence picks the installed profile's realm over the KISS realm when nothing is stored globally.